The Oneway express feed ad reports stage 1 of a load twice on success: first with the load start time in both time fields, then with the real timestamp and elapsed time. This doubles load events and skews timing stats. Also, several OnewayExpressFeed instances share one feed list and one set of ids, so they overwrite each other. Each load should report once, and each instance should keep its own state.

Right now, in the success path, the code computes currentTimeMillis and duration and then calls AdReporter.getInstance().reportLoad(1, …) twice. The first call passes String.valueOf(loadStartTime) as both the time and the duration argument. The second call passes the current time and the computed duration. The comment above them even says the result goes first and then stage 1, yet both calls use stage code 1. The first call is a stray duplicate that sends a meaningless "duration" equal to a timestamp. I drop it and keep only the call carrying currentTimeMillis and duration, then reword the comment to match. A start of 1000 and a current time of 1350 should still report "350".

The second problem is shared state. feedItems, unitId, appKey and slotKey are static, so two feeds loaded at once clobber each other's list and ids, and the report could carry another slot's keys. I make them instance fields. feedAd stays static for now. Since other code might read these as OnewayExpressFeed.unitId or similar, I still need to check for static references. A test should assert exactly one reportLoad with stage 1 per successful load, with duration = now − start, and that two instances keep separate unitId and feedItems.